The gift purchase history for a user only ever keeps the most recent page. Every time the next page loads, the earlier records disappear, so a scrolling list cannot show the full history. Pages should accumulate until the list is refreshed from the start.

Right now ConsumeRecordList calls mList.clear() inside the parse step, just before it walks the returned JSONArray. Every response therefore replaces the list contents. A caller that pages through live_trade_get_user_present with getNextPage ends up holding only the latest page. That matches the class comment ("the last page read") but not what a paged list view needs. The fix is to clear only when paging restarts. refreshPage already resets page_next, page and page_count before calling getNextPage, so I move the clear there and let parse just append.

Edge cases. If the result array is null, parse returns early and the accumulated list is left intact, which is reasonable. A refresh now empties the list immediately, before the request returns. I also update the class doc comment.

Callers that relied on getList being a single page probably need a look, for example adapters that append it themselves. Those would now duplicate records.

A test should check three things. After a refresh and two page loads, the list holds both pages in order. A second refresh starts the list over. A null array does not drop what is already held.